Sign-up and login currently put the password, and for sign-up the confirmation too, into the request address, where every request line the server sees carries it. Login also keeps the password in the app's shared preferences. Neither is needed. The password should reach the server only in the request body and should not be kept on the device afterwards. The account tests should fail if either behaviour returns.

The sign-up and login tests in this class check what comes back, such as the phone number and the stored user_id. They say nothing about where the password went. Today `Signup` and `login` in `PetesFreshApiClient` are `@GET` calls with email and password, and for `Signup` confirm_password too, as `@Query` parameters, so the password ends up in the address. `PreferenceManager` also calls `putString("password", ...)`. The client change moves those three values to form-encoded `@Field`s on a `@POST`. The other parameters, `op` among them, stay in the query, so the server still routes as before. The preference code now removes the key instead of writing it.

For the tests I'll go through every request line the stub server recorded and assert that none contains the password. A request line holds only the method, path and query, not the body, so this checks exactly the address and nothing else. I'll search for the URL-encoded form of `PASSWORD`, because that is how it would appear in a query string. A raw search could miss it if the test password has characters that get escaped. This probably relies on `server.requestLines` holding every line, and on the stub accepting POST with a form body, so both still need a look.

One helper covers both the sign-up and the login test. After login I'll also read the default shared preferences and assert that "password" is null. Because the key is removed rather than left unwritten, a value stored by an earlier install is cleared as well.